Nearly every UI test class in the merchant app's test suite logs the seeded merchant in by repeating the same steps: open the login screen, type 13800138000 and 123456, tap login, wait. BaseInfoTest has its own private copy, and so do AccountTest, ContentTest, ValidateTest, BusinessTest and MenuTest. The copies already differ in how they wait for success and in what they return. Any change to the login screen or the seeded account means editing each one. All these tests should log in one shared way, and callers that need the Home screen afterwards should get it.

In BaseInfoTest, a private static login() launches LoginActivity, types the phone and password into login_phone_et and login_pwd_et, clicks login_btn, and waits for the "登录成功" toast. It returns nothing. Each test calls it at the start, and most call it a second time after submitting an edit, so the user info is fetched fresh from the server before the assertions on user(). The other test classes use near-identical copies. BusinessTest and MenuTest wait on login::isFinishing instead of the toast, and they go on to the next activity. AccountTest's copy takes a phone and password and returns whatever the login screen starts.

The problem is duplication that has already started to drift. Six classes encode the same credentials and the same view ids, and they wait on different signals. I want one helper in AppTestBase that they all share.

The shape comes from AccountTest, since it is the most general: a logIn(phone, password) that types, clicks, waits for the toast and returns next(login). On top of that, a no-argument logIn() for the seeded merchant casts the result to MainActivity. Returning Home suits BusinessTest, MenuTest, ContentTest and ValidateTest, which all go on from the home grid or menu. BaseInfoTest can just ignore the return value. I considered leaving BaseInfoTest's void version alone because it never needs Home. That would keep a second, slightly different definition of logging in, and that drift is what I am trying to remove. I also considered waiting on isFinishing as BusinessTest and MenuTest do. I prefer the toast, because it is what four of the copies use and it is what a user sees on success.

There is one behavioural difference for BaseInfoTest to check. The shared helper also calls next(login) and casts the result to MainActivity. Every login in this class, including the second one made mid-test after an edit, now depends on the login screen having started Home. I believe it does for this account, since the other classes already rely on that. If the first-start guide or some other screen ever came first, the cast would fail, and that would be worth catching anyway. MenuTest sets "first_start" to false before logging in, so it is worth a look whether that flag matters for BaseInfoTest's logins too. I think it does not, because ContentTest and ValidateTest reach the home grid without setting it.

For BaseInfoTest itself, I rename every login() call to logIn(), delete the private method, and drop the now-unused LoginActivity import. AppTestBase gains the LoginActivity and MainActivity imports. AccountTest loses its private copy and keeps calling logIn with explicit credentials. ContentTest and ValidateTest replace their inline steps with logIn(). BusinessTest's login() callers switch to logIn(). MenuTest's home() uses logIn(), and the helper's cast to MainActivity takes over the job of its instanceof assertion.

No new test is needed, because every existing test in these classes runs through the helper. What they should keep showing is that the logo, labels, colour and both ads survive a fresh login with the same values as before, and that the screens reached from Home still open. If all of them pass after switching to the shared helper, that shows the toast wait and the returned activity are right for every caller.